The single-selection check in the selection sheet is named `isSelectionMode()`. That reads like "is the sheet in selection mode at all", when it really means "only one item may be picked". The name needs to be clearer and shorter, while click, drag and select-all behaviour in the picker stays exactly the same.

Today `isSelectionMode()` returns whether the current mode needs cropping, via `UploadPickerTexts.isCropRequired(getMode())`. The fragment uses it in three places. In `onItemClicked` it clears the selection and selects only the clicked item. In `onItemDragged` it turns a drag into a click. In the toggle handler it skips `selectAll()` when no selection has started. "Selection mode" is confusing next to `selectionStarted`, `clearSelection` and `setItemSelected`, which all refer to ordinary multi-selection. I'm renaming the method to `isSelectMode()` and leaving its body alone.

This is a pure rename, so every call site must move with it. The method is public and final, so other classes may call it too. I still need to search the project for remaining `isSelectionMode` references before building. Behaviour must not change. Any test should confirm that in the single-pick mode a click leaves exactly one item selected, a drag behaves like a click, and select-all does nothing. It should also confirm that the other modes still select all.